The home screen has two display bugs. The featured debt's yield always shows as "rate% + bonus%", even when the bonus is zero or missing, so users see a meaningless "+ 0%". Also, when the minimum-investment section has only one item, tapping that card does nothing, while the same card works when two items are listed. The yield should show the bonus only when it is really non-zero, and a single remaining item should open like any other.

In the debt summary, the bonus check is `TextUtils.isEmpty(getBonusPer() + "")`. Appending an empty string turns null into "null", so the check is true only for an empty string and a null bonus takes the "+ bonus%" branch. I want to pass the value itself to `isEmpty`. That handles null and the empty string. Then I parse it with `Double.parseDouble` and require it to be non-zero, so "0" and "0.00" fall back to the rate-only text. Since the parse runs only after the emptiness check, null never reaches it. A non-numeric string would still throw, which is probably fine given the server sends numbers.

In `initMinimum`, only the two-item branch assigns `listBean1` and `listBean2`, and the `ll_min1`/`ll_min2` click handlers do nothing while those are null. The one-item branch builds its card from a local `listBean` and hides `llMin2`, so the visible card never responds. The simplest fix is to set `listBean1 = listBean` in that branch instead of rewriting the click handlers. `listBean2` can stay as it is because its card is invisible. I also reword the comment so it no longer says only the two-item branch stores the beans. A test should check that bonus values of null, "", and "0" show only the rate, a positive bonus shows both parts, and that a single-item list makes `ll_min1` clickable.